Opening a friend's profile freezes the UI. The rounded background image is fetched synchronously inside the response callback for the friend info request, so the screen stalls until the download finishes, and a slow network makes the app feel hung. The avatar background should load in the background and appear once ready, leaving the profile screen responsive meanwhile.

In FriendInfoCallback, when the friend's phone differs from the "phone" preference, the code calls imageLoader.loadImageSync on the face URL and wraps the result with BitmapUtil.toRoundedDrawable before setting it on backgroundImage. A displayImage call follows for the face itself, which is already asynchronous. The callback probably runs on the main thread, so the synchronous load blocks the UI for the whole download. That blocking call is the cause.

I'll use the same imageLoader's asynchronous loadImage with a SimpleImageLoadingListener and set the rounded drawable in onLoadingComplete. This matches the displayImage pattern next to it. I'm choosing it over a hand-made background thread because the loader already delivers completion to the UI side. The phone check stays as it is. If the load fails, onLoadingComplete never fires, so the background stays empty rather than getting a null bitmap. The activity may be gone by the time the image arrives, and I still need to check whether that matters here. The comment needs updating to say both loads are now off the main thread. Because the drawable now appears later, the friend-page test in FriendJobsTest should wait until backgroundImage.getDrawable() is non-null. That pins down that the background is still set eventually and that nothing reads it too early.